The fun-service flow use cases are out of step with the shared use-case and core-extension APIs. They still import the menu, segment and fente-dor use cases from old bare packages (`usecase`, `fentedor`), and they call the old collector-first emit helpers. These files need to compile against the relocated use cases and the current helper shape, and their emission behaviour must stay the same.

Right now `GetFunMenuAndSegmentsUseCase` imports `GetFunMenusUseCase` and `GetFunSegmentsUseCase` from a bare `usecase` package. Those use cases now probably live under `app.meldaro.usecase`, in singular form as `GetFunMenuUseCase` and `GetFunSegmentUseCase`. I will import them with aliases that keep the plural names. That way the constructor parameters, the property types and any DI wiring that refers to this class by type don't need to change. Renaming every reference is possible, but it would spread across files for no benefit. I still need to check that the DI modules supply the new types.

The emit helper in core extensions now appears to be an extension on `FlowCollector` rather than a function that takes the collector as its first argument. So `emitMapped(collector, result)` becomes `collector.emitMapped(result)`. In the fente-dor flow, `emitResult(this, ...)` becomes a plain `emitMapped(...)` inside the `flow` builder. Inside the mapper lambdas, `bundle` still accumulates via `copy`, and `detail ?: DEFAULT` still guarantees a non-null value. A test should pin two things. First, the bundle emissions should carry funMenu and then funSegments as before. Second, when detail is null, the fente-dor flow should emit `GetFenteDorEntity.DEFAULT`.